In the library's type and author lists, a group with no children sometimes shows another group's child entries. A recycled row keeps the grid of whatever group it held before. An empty group should show an empty grid, so users never see entries from an unrelated group.

In TypeAdapter's bind, the row's childList gets a new ShowAuthorAdapter only when getChild() returns a non-null, non-empty list. In every other case nothing is set, so the grid keeps its previous adapter. When RecyclerView recycles a holder from a populated group into an empty one, the stale child entries stay visible. AuthorAdapter has the same branch, passing 1 instead of 0, and needs the same fix.

I'll add an else branch that sets the adapter to null. I could instead pass an empty list to a new ShowAuthorAdapter, but null is simpler and avoids building an adapter just to show nothing. Both the null case and the empty-list case go through the else, and I'll update the comment to describe the new behaviour. A test should replace the first group with one whose child array is empty, rebind, and assert that the row shows no children. It should do this on both the type tab and the author tab.